The flight favourites list mixes searches whose dates have already passed with upcoming ones, so travellers cannot tell at a glance which saved trips are still usable. Upcoming favourites should come first, and past ones should sit apart under a "Past dates" heading.

Right now the favourites screen under the Info tab shows saved flight searches as one flat list of rows such as "Berlin — Rome, 2027-03-05". A stale trip looks the same as a live one. I want to group the flights tab into upcoming entries followed by a "Past dates" header and then the past entries. The hotels tab probably keeps its flat list, and InfoTabTest still reads that tab with rows().

Adding a header row changes what the flights list holds. The existing helpers, rows() and a click(text) that returns the opened screen, were probably written for a list where every item is a trip, so I'll probably switch this test to rowTexts() and clickRow(). Because clickRow does not hand back a screen, I'll read the opened fragment through shown() and keep checking that it is SearchResultsFragment with BER as the origin. One edge case is a list with no past entries: it should probably show no header, which matches the single-row assertion in InfoTabTest. A new test in FlightSearchResultsTest should pin the order. It stores a past Berlin–Munich favourite, saves a Moscow–Saint Petersburg search, opens the favourites screen, and expects the rows in order: the Moscow trip, then "Past dates", then the Berlin trip.